The output transform class for ShowInventory to ShowInventory is hard to read and maintain. Its nested iteration loops use generic, misleading variable names such as `_loop`, `_para` and `_positionGroup`, which say nothing about which output section each loop builds. It also carries dead code: an unused import, unused counters, a discarded map allocation, a redundant cast, and a computed element name that is really a constant. The Javadoc parameter name for `continueLooping` does not match what the parameter holds. I want the class tidied so each loop is clearly tied to its section, with output and behaviour unchanged.

Right now the `run`-style method walks the output blocks through a chain of nested loops. The first loop drives `blocks[2]` and writes the CreationDateTime element. The second drives `blocks[3]`. Inside that one, two inner loops drive `blocks[4]` and `blocks[5]`. The names say none of this. The first loop's variables end in `_loop`, and the ones after it end in `_afterLoop`. The outer data loop uses `_para`, and its inner loops use `_positionGroup` and `_para_loop`. Anyone reading has to count block indices to know which section a variable belongs to. The CreationDateTime FieldData is even called `cdtAtt`, which suggests an attribute even though it is built with `FieldData.FieldType.element`.

From the element paths and the ShowInventory structure, I read the sections as ApplicationArea for `blocks[2]`, DataArea for `blocks[3]`, and Show and Inventory for the two inner blocks. The names for `blocks[4]` and `blocks[5]` are probably right given the OAGIS layout. I'll check them against the block definitions before settling. I'll rename each loop's family of variables consistently: `hasData_`, `index_`, `force_`, `reset_`, `i_` and `hasUsage_` all get the section suffix. Mixing old and new suffixes would be worse than leaving things alone. The first loop's `hasUsage` becomes `hasUsage_applicationArea` so it matches the others.

The dead pieces can go. `unused_*` counters are declared and never read. `blockIndex` is set to 0 and never used. The bare `new HashMap<>()` statement allocates and discards its result, so the `HashMap` import goes too. I'm leaving the bare `new ConverterImpl()` in place, because its constructor may have side effects I haven't checked. The `(String[][]) null` cast can probably be dropped, but only if no other `FieldFormat` constructor overload accepts null in that position. If one does, the call becomes ambiguous and won't compile, so I'll confirm that. The FieldData name argument is currently the full path passed through `substring(lastIndexOf("|") + 1)`. That always evaluates to "CreationDateTime", so a literal is equivalent.

In `continueLooping`, the Javadoc and parameter are named `traceMap`, but the text describes the DataMap for incoming data. The calls elsewhere in the class pass `sourceMap` for input and `transform.getTraceMap()` separately for tracing. Renaming the parameter to `sourceMap` makes the two distinct. This is only a parameter rename, so callers aren't affected. The method body still needs a look to make sure every use of the parameter is renamed with it.

I considered going further and pulling the repeated loop skeleton into a helper. But the loops differ in small ways. The ApplicationArea loop emits a field. The Inventory loop calls `setLooping` and `resetIndex`. The DataArea loop computes `reset_` from `hasOld_dataAreaMid` rather than from a `hasUsage` flag. A shared helper would hide those differences and risk changing behaviour. Renaming keeps the control flow exactly as it is.

Edge cases I need to preserve: the comma-expression update of the for loops, the `i_x == 0 ||` first-pass guard, and the `force_` inheritance. Show and Inventory both take their force flag from `force_dataArea`, as they took it from `force_para` before. A regression test should run a fixed ShowInventory input through the transform and compare the output byte for byte with what the current code produces. It should cover both the default and forced-output cases, and confirm that the empty-section and single-iteration behaviour under `iterationMax` of 1 is unchanged.